The model classes fail to compile because their `override` modifiers don't match what the supertypes declare. ImgFilterTinted marks `typeName` and `validate` as overrides and relies on types it doesn't import. It needs to build again without changing its behaviour.

ImgFilterTinted declares `override val typeName` returning "ImgFilterTinted" and `override fun validate()`, which calls `super.validate()` and then checks that `color` has been set. The compiler rejects the `override` modifiers, probably because ImgFilter doesn't declare these members as open. The file also probably uses supertypes or helpers from package `o` without importing them. The same mismatch runs through the model layer. Sibling filters such as ImgFilterRounded, ImgFilterResize and ImgFilterOpacity have the same `override` on `typeName` and `validate`. Other classes have the opposite problem, where `typeName` is missing an `override` their base requires.

I'll import `o.*` and drop `override` from both members, keeping the bodies as they are. The other option would be to make the members open on ImgFilter. But that would change the contract for every subclass, and the siblings are being fixed the same way. It still needs a look whether `super.validate()` resolves cleanly once `validate` is no longer an override. A test should confirm the class compiles, that `typeName` still returns "ImgFilterTinted", and that `validate` still throws while `color` is unset on the no-arg instance.